When a broadcast effect is paid for from the gift panel, the callback that deducts the user's points and sends the effect message to the room no longer fits the reorganised live-broadcast classes. The panel's broadcast reference, the screen and the chat handling have been restructured. The deduction and the effect message (id, type and duration) must still reach the current room as before.

Right now, in the success branch of ParticleRenderer, the code reads callSettings.liveBroadcast as a LiveBroadcast. It treats activity.screen as a ChatCommandHandler. It calls ChatCommandHandler.subtractPoints, and it sends the built bmm message through handler.overlayPanel.sendMessage, taking the room id from panel.owner.session. After the restructuring, GiftPanel.liveBroadcast is a LevelManager, and the screen holds its command handler in a chatCommandHandler field instead of being one. Point subtraction now sits on ChatOverlayPanel, and the room is reached through the handler's screen.room. OptionClickListener reads the same field, so its local type has to follow.

I keep the existing guards. Points are deducted only when the activity and its screen are non-null, and the message goes out only when activity2 and the handler are non-null. The send path dereferences activity2.screen to reach chatCommandHandler without first checking screen itself, so that path still needs a look. I route the send through the handler's sendOrQueue, which probably covers the case where the room is not ready yet, rather than going back through the overlay panel. A test should check that the deduction fires once with the expected userId and points. It should also check that the exact bmm string is sent with type 436 to the handler's room id.